Several UI tests each spell out the same three-step check that tapping something hands an address to another app. These checks cover the free video quiz, the shop's buy button, a Telegram link and "Rate us". The copies can drift apart, and VideoHubTest even compares the address differently. One shared assertion should express "the app opens this link" so the tests read alike and fail alike.

In VideoHubTest, clicking the "Daily current affairs quiz" row is followed by a check with next(). It takes the next started intent, asserts ACTION_VIEW, and compares getData() against a Uri.parse of the embed address. ShopTest, StudyTabsTest and WalkTest's private opensStorePage all do the same thing through the application shadow and compare getDataString() against a plain string. The duplication is the real problem. The Uri-versus-string split also means a failure message looks different depending on which test hits it.

I'll put one helper on AppDriver, since every test here already uses that class. The helper takes the url string and asserts the action and the data string. Comparing strings keeps the failure output readable. VideoHubTest then drops its Uri import and calls the helper. I should check that next() is still used elsewhere in the file before I touch it. The test must still prove that exactly the next started activity is a VIEW of that exact address.